The chart marker view and the other chart views still read entry coordinates through unclear short accessor names such as k() and e(). These names do not match the public MPAndroidChart API that the rest of the code already imports. The chart code should use the library's real, readable entry accessors so it compiles against the library and stays maintainable.

In ChartMakerView, getOffset picks the end-of-chart offset when entry.k() equals keyList.size() - 1 or keyList.size() - 2. refreshContent uses (int) e.k() to index keyList and to match the position i in each point list, and it formats pl.get(i).e() for the value. From how they are used, k() is the x position and e() is the y value. The sibling views are moving to com.github.mikephil.charting types with getX() and getY(), so these calls need to match.

I'm renaming them to getX() and getY() without touching the logic. That keeps the offset check on the last two indices, the int cast, and the early break. An x beyond keyList still throws as it does today, and I leave that alone. A test should pin down that the marker content for an entry at a given x shows keyList's label followed by each series' formatted y value, and that the last two x positions get the shifted offset.